The homepage "新增客户资源" entry opens its hybrid page in a dedicated web-view screen, though a shared general-purpose web-view screen already exists. Every plain hybrid page, this one included, should open in that single shared screen, so that web-page behaviour is consistent and maintained in one place.

When the ll_homepage_xinzeng tile in HomePageFragment is tapped, it hides dotView2 and then starts HomepageNewCustomerWebviewActivity. The only extras it passes are "url" (built with the user id from SessionCache) and "title". The screen is only used to show a URL with a title, and PublicWebViewActivity is already imported here and is used elsewhere with the same pair of extras. So I point the intent at PublicWebViewActivity and drop the now-unused import. The same swap is happening in MyFragment and LoginActivity for their one-off web-view activities.

The risk lies in anything the dedicated activity did beyond loading the page. Before removing it, I still need to check for extra JS bridges, back-key handling or result callbacks that the hybrid page might rely on. If the activity ends up unreferenced, it and its manifest entry probably get removed too. A test should confirm that tapping the tile launches PublicWebViewActivity with the same url and title extras, and that dotView2 is still hidden.